TimeUtil.caculateDurationTime should count every minute that any given date falls in, including the last date's minute. Today that last minute seems to be lost in some cases: a single date, two identical dates, or two dates exactly one minute apart. Durations then come out short.

The existing test already pins one case. Dates at 150 s, 0 s and 30 s are passed out of order and should give 120, because they touch the first and third minutes. That expectation has to keep holding. The rule I want is that each distinct minute touched by any date adds 60 seconds. The cases where I suspect the current counting goes short are the boundary ones. One is an array with a single element. Another is where the last date lands in the same minute as an earlier one. The third is where the last date sits exactly on the next minute boundary, which probably shows up as a fencepost in how the final minute is closed off. I still need to read the loop in TimeUtil to confirm exactly where it drops the last minute, and fix it there rather than special-casing small arrays.

The test should pin these values. A single date at 0 gives 60. Two dates both at 0 give 60, so duplicates are not double counted. Dates at 0 and 60000 give 120, so a date exactly on a minute boundary starts a new minute. The existing 120 assertion stays unchanged alongside them.